MainActivity is full of redundant casts. Every access to the activity's view binding is written as ((ActivityMainBinding) viewBinding), even though the activity already declares its binding type through BaseActivity<ActivityMainBinding, ...>. The casts add noise to the tab-click wiring, the tab highlight logic and the content/banner display. They also make the code harder to read and to change. The aim is to drop the needless casts so the class reads cleanly, while the tabs, the retry button, the colours, the icons and the banner behave exactly as they do now. This fits a wider cleanup of redundant code across the project.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel...>, and everywhere it touches the binding it casts first. The cast appears when it wires the four click listeners (llMap, llMe, llVr, tvInit), when it resets the tab icons and text colours in menuImageViewDetails, when it highlights the selected tab in the switch on position, and when showContent toggles llContent and llInit and hands bannerContainer to adControl.showBanner.

The class parameterises BaseActivity with ActivityMainBinding, so the viewBinding field is probably declared with the generic binding type and already resolves to ActivityMainBinding here. In that case the casts do nothing at compile time or at runtime. I still need to confirm how BaseActivity declares viewBinding. If it were typed as a raw ViewBinding or ViewDataBinding, removing the casts would fail to compile. The fact that the class compiles with the generic argument suggests it is the type parameter, but I'll check.

I could add a local ActivityMainBinding variable or a typed getter, but either one adds indirection that the generic parameter already gives us. Using viewBinding directly is the smallest and most honest fix. This matches the other cleanups going in alongside it, which drop casts on findViewById, collapse if/else returns and inline temporary variables. None of those change behaviour either.

Behaviour must stay identical. The listeners must still point at the same method references: onMapTabClick, onMeTabClick, onVrTabClick and onRetryClick. The colours #9E9E9E for unselected and #2D7AFF for selected must stay as they are, along with the drawable choices menu_map, menu_user, menu_map_select and menu_user_select. The order in showContent also stays: llContent becomes visible, llInit goes gone, the banner shows, then setCurrentIndex(0) runs. The import of ActivityMainBinding is still needed for the class declaration, so it stays. I only touch the cast sites and leave every call unchanged.

A test should pin down the same things this refactor must not move. After showContent, llContent should be visible, llInit gone, and the map tab highlighted with menu_map_select and #2D7AFF. Tapping the me tab should swap the highlight to menu_user_select and reset the map tab to #9E9E9E. A clean compile is the main check that viewBinding really carries the generic type.